The news list crashes as soon as it meets a plain news item with no ad attached. Today every row needs an ad wrapper just to get a view type. Plain news rows should show normally without one, and rows that do carry an ad of type 1 or 2 should still get their ad layouts.

The view-type method in MyMultiTypeDelegate reads news.adInfo!!.type twice. Type 1 maps to 3 and type 2 maps to 5, and these ad checks run before the position rules: a three-thumbnail item at pos % 4 == 1, with pos not 0, maps to 2. The existing comment says adInfo must not be null, so every list item has to be wrapped. A news row without one throws a NullPointerException right there. Since adInfo only marks ad rows, as the new feed model's EdFeedInfo also does, wrapping every item is the wrong rule. I'm changing both reads to safe calls. A null adInfo then compares unequal to 1 and 2, and the item falls through to the position and thumbnail rules unchanged. I'm not adding an explicit null branch, because the safe call already gives that fall-through with the least churn. I'm also updating the comment to match.

Code that builds the list, probably in the adapter or in the fragment's data loading, may still wrap every item in an empty ad wrapper. That code still needs a look, so that rows without ads can pass null. A test should cover a few cases: a null adInfo at a position where pos % 4 == 1 with all three thumbnails should give 2; the same item at pos 0 should fall past that rule; and adInfo types 1 and 2 should still give 3 and 5 whatever the position.